The Robolectric test classes each carry their own copy of the same setup and plumbing: granting storage permission, running AsyncTasks in place, clearing the media database singleton, a fake MediaStore provider, writing a test JPEG, starting Home past the splash, idling the looper, tapping, laying out lists and pressing dialog buttons. The copies drift and every new test file repeats them. The photo-editing tests should use one shared set of test helpers instead, with their behaviour and assertions unchanged, so that fixes to the plumbing land in one place.

Today the editing test's setUp does everything by hand. It takes the application from RuntimeEnvironment, grants READ and WRITE external storage, makes ShadowPausedAsyncTask run tasks on the calling thread, nulls MediaDatabaseHelper's private static "instance" through reflection, registers a nested PhotoStore provider under MediaStore.AUTHORITY, then writes a 240×160 red bitmap with a blue band as DCIM/photo.jpg at quality 95 and stores its path in PhotoStore's static field. Further down the file are private helpers for opening Home (build MainActivity, idle three seconds), clicking an AlertDialog button, tapping a view with a down/up MotionEvent pair, laying out a RecyclerView at 720×2000, idling, and scanning the fragment manager for the editor fragment.

The same blocks sit in the video-creation test and at least one other test class, so I am pulling them into one shared support class: freshApp, openHome, idle, tap, laidOut, button, fragment, top, writeJpeg and a shared PhotoStore. This file then imports those statically and drops its own copies, together with the imports only they used (Manifest, ContentProvider, MatrixCursor, MotionEvent, AlertDialog, ShadowDialog, Field, Duration, FileOutputStream and the like). I prefer one helper class over a common base test class because the test classes differ in what state they keep, and static helpers let each one take only what it needs.

Some of this needs care so behaviour does not shift. openHome now returns the activity rather than assigning a field, so the callers here set main from its return. idle(3000) equals the old three-second idle. The shared button helper has to click then idle 100 ms as dialogButton did, and tap has to idle 500 ms after the up event, because the assertions right after these calls rely on that settling. The test for leaving the save screen asked the fragment manager for whatever was in R.id.main_container; the shared top(main) probably does the same, but I still need to confirm it reads that container. freshApp applies the executor override and database reset before granting storage, a different order than before, which should not matter since none of those steps depends on another.

The provider is the real shape change. The old PhotoStore kept a static path and returned one row for any images query, so state lived across tests in a static field. The shared one holds a list of photos on the instance that Robolectric.setupContentProvider returns, so setUp adds this test's file to that list. It probably yields one row per entry, which for one photo matches the old result. writeJpeg takes the target file and quality and returns the file; I need to make sure it creates the DCIM directory, as the old mkdirs call did.

I keep the local click(RecyclerView, int), which performs a click on the view holder and idles 100 ms; a shared click exists for the video tests, but I leave this one as it is. The colour checks and bitmap comparisons stay here too, since they are specific to this file. ShadowPausedAsyncTask stays imported, most likely for the reset in the teardown.

There is nothing new to test. What must hold is that every existing test in this class runs and asserts exactly as before: the picker lists the one photo, reset and back-press dialogs respond to their buttons, taps land, and the saved image reaches the database. If any of them starts to fail, the most likely cause is a shared helper that idles differently or a provider that returns different rows.